When a cropped profile photo has no file behind it, the upload still goes ahead with an empty path instead of stopping. The user should get the usual "图片上传失败" failure toast and no upload should be attempted, so they can retry rather than hit a broken or confusing request.

Today onCropSuccess in UserPhotoAct resolves the crop Uri through PathUtils2.getPath. It then builds the extra parameters (uid from UserManager plus the fixed file values) and continues toward the upload without looking at the path. PathUtils2.getPath can probably return null or an empty string for some Uris, such as content providers it does not understand. In that case the flow goes on with nothing to send, and how the uploader handles a missing path still needs a look.

The simplest fix is an early return at the top of onCropSuccess. If TextUtils.isEmpty(path) is true, show "图片上传失败" through ToastUtil and return before the HashMap is built. TextUtils.isEmpty covers both null and empty in one call. I am not changing PathUtils2 itself, because other callers may depend on its current behaviour. A test should check that a Uri resolving to null or "" shows the toast and starts no upload, and that a valid path still uploads.